Per-scene transition overrides are being ignored. A scene can carry its own transition, pop transition or predictive-back pop transition in its metadata through the navigation display, but the transition selector never finds them, so every scene falls back to the default, indexed or predictive animation. The selector also treats the result as the wrong kind of object, when the animation layer expects Compose's ContentTransform. A scene's own transition spec should win whenever it is set, and the fallbacks should apply only when none is set.

The selector has three branches. If isPop is set, it reads an arity-2 function from the scene's metadata and calls it with the scope and this.index. If isPredictive is set, it reads an arity-1 function and calls it with the scope. Otherwise it reads an arity-1 function for the plain transition. In every branch the override is looked up with metadata.get(key.toString()). A value of the wrong arity is ignored, and a null result falls through to indexedTransition, predictiveFallback or defaultFallback. That fallback logic is sound. The problem is the keys and the result type. The keys come from IndicationFactory constants (POP_TRANSITION, PREDICTIVE_POP_TRANSITION, TRANSITION), which have nothing to do with the keys the navigation display uses to store these specs. The lookups therefore probably never match, and the fallback always runs. The results are also cast to TransitionSpec, while what belongs here is a ContentTransform.

My fix is to take the keys from NavDisplay itself: getPOP_TRANSITION_SPEC$navigation3_ui(), getPREDICTIVE_POP_TRANSITION_SPEC$navigation3_ui() and getTRANSITION_SPEC$navigation3_ui() on NavDisplay.INSTANCE, typed as NavMetadataKey. The accessor names are unusual, but they read the same key objects the display uses. I could hard-code strings that imitate those keys, but a hard-coded string drifts as soon as the library changes. I keep the key.toString() lookup. I still need to confirm that the scene metadata map is keyed by exactly that string form, because otherwise the lookup still misses.

Every cast of an override result and every cast of a fallback result becomes ContentTransform. The arity checks through TypeChecks.isFunctionOfArity stay as they are, so a metadata value of the wrong shape is still ignored rather than cast. A null from an override still falls through to the fallback. The pop override still receives the index, like the indexed fallback. I also need to check every caller that consumes this selector's result, and every place that still refers to these IndicationFactory constants or to TransitionSpec as a transition type.

Tests should cover one scene per branch. With the matching NavDisplay key set in metadata, the override's ContentTransform must be returned. With no entry, the fallback must be returned. An override that returns null must also yield the fallback. A value of the wrong arity under the right key must be ignored. On pop, the override must receive this.index.